The search test currently checks the Palm-style title only by finding an "Asthma" row. It never opens a found category, so nothing confirms that a title match leads through to a working entry. It should also check that this path ends in the expected record.

Right now SearchJobsTest types "asthma" into the search field and waits for an "Asthma" row. After that it goes straight on to the "quiz" search. That proves a title match appears in the list, but nothing is tapped, so the path from a title hit to its contents is never exercised. A bug in opening a category found through search would slip by.

I want to search "cardiol" and wait for "Cardiology". Then I tap it and expect the list adapter to hold 4 rows. Then I tap "Heart Failure" and check that the started activity carries a Record extra, keyed by IntentExtraField.record, with id 2004. That pins down three things at once: the partial title match, how many entries the category holds, and which record the entry launches. I am probably relying on the fixture data not changing, so these exact numbers need checking against the sample data. I can reuse the existing helpers (waitForRow, tap and the Robolectric shadow) rather than adding new ones. The quiz step afterwards stays as it is.